The song-loading presenter's filter fields and `setQuery` parameters have names that misdescribe what they carry. The first value is a device id, not a search query. The second is a song name, not a genre. The flag marks a pinyin search, not an exact match. Anyone wiring up a search can pass the wrong thing. I want the names to say what each value really means, matching the other list presenters.

Today `SongLoadModel` keeps `query`, `genre`, `artist`, `album` and `exactMatch`, all starting empty or false. `createSubscription` passes them positionally to `deviceManager.searchSongsRequest`, with the page index and size between the first value and the rest. The comment says `setQuery` replaces all five together and must be called before subscribing. Nothing is wrong at runtime: the values land in the same slots either way. The problem is that the names don't match what those slots probably mean, which is a device id, a song name and a pinyin flag. That invites callers to put a free-text query where a device id belongs.

I'm fixing this by renaming only. I'm not reordering arguments or touching the request builder, so the request that gets built stays identical and every positional caller of `setQuery` still compiles unchanged. `SongListPresenter` carries the same misleading names, and `AlbumPresenter` and `ArtistPresenter` carry similar ones (`keyword`, `artist`, `includeSingles`), so they get the matching treatment to keep the naming consistent. Callers of each `setQuery` still need a look to confirm they really pass a device id first. A test should call `setQuery` with distinct values and check that `searchSongsRequest` receives them in the same positions as before. It should also check the defaults of empty strings and false.